When a search is submitted from the home screen, the routes screen can end up listing routes that don't match it. It starts its fetches before the search place is applied, and if an older, unfiltered reply arrives after the searched one, it overwrites the list. Only the reply to the most recent request should be shown. Superseded requests should end quietly, with no error alert.

Right now `getRoutes` launches a coroutine that calls the use case, then writes `_backendState` from `onSuccess` or `onFailure`. Nothing ties one launch to the next. Several fetches can be in flight at once, and whichever finishes last wins. The routes screen's `LaunchedEffect` applies the search place and fetches, but fetches started earlier, such as the first load, may still come back after it. When they do, they replace the filtered list with the full one.

I'll keep the launched job in a `routesJob` field and cancel the previous one whenever a new one starts, using `.also` on the launch. Cancelling alone isn't enough. The use case probably wraps its call in a `Result`, so a cancellation can come back as a failure. `onFailure` would then write an empty list and the cancellation message, which surfaces as an error. Calling `ensureActive()` on the result before handling it makes a cancelled job stop there.

A test should delay the unfiltered replies until the searched one has been answered. It should then check that only the matching route stays listed and that no alert appears. The screen's comment needs updating to say that this fetch supersedes the earlier ones.